The splash screen and login screens use meaningless names: a one-second hold animation is called `aa`, and the JPush alias callback's parameters are `i`, `s` and `set`. This makes the result-code check and the log messages hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In `animationEndJump`, an `AlphaAnimation` from 1.0f to 1.0f with a 1000 ms duration keeps the splash visible for about a second before its listener jumps onward. The variable is called `aa`, which tells a reader nothing. The `TagAliasCallback.gotResult` override names its arguments `i`, `s` and `set`. Its body tests `i == 0` and logs success or failure with the code. Per the existing comment, it only logs and does not affect navigation. I'm renaming to `alphaAnimation`, `resultCode`, `alias` and `tags`, which reflects what JPush probably passes: status, alias and tag set.

This is a pure rename. I'm not restructuring the if/else into a ternary or pulling the callback into a shared class, because that would widen the change. LoginActivity has the same anonymous callback with the same short names, so I'm renaming it there too to keep the two consistent. Its ternary log stays as it is. There are no edge cases beyond making sure every use of `i` becomes `resultCode` and every use of `aa` becomes `alphaAnimation`. A test would only need to confirm the code still builds and that the log output for codes 0 and non-zero is unchanged.